BaseSession still reports connection failures through the old ErrorReporter and Tracer logging classes. The rest of the terminal code is standardising on CrashReporter and Timber. This file should report exceptions the same way, so that crashes and logs from session connect failures land in the same place as everything else.

Today the catch block around mTransport.connect() in BaseSession calls ErrorReporter.report(e) and then Tracer.error(e), and afterwards hands the exception to onConnectProcessingFailed(e). Neighbouring code is being moved to CrashReporter.reportException and Timber.e. Examples are TerminalSession's parser and disconnect paths and TerminalView's render and OutOfMemoryError handling. If this class stays on the old facade, its failures are reported through a different path, and it keeps a dependency on packages that are probably going away.

The swap is one for one: reportException stands in for report, and Timber.e(e) stands in for Tracer.error(e). The order and the call to onConnectProcessingFailed stay exactly as they are, so subclass behaviour on failure does not change. Only the two imports and the two calls change. I still need to look for remaining users of ErrorReporter and Tracer elsewhere before those can be removed. A test should check that a connect that throws still reaches onConnectProcessingFailed with the same exception after it is reported.